The picture row holder in the gallery list no longer builds. It refers to a logger the app no longer uses and to item accessors under names the model no longer exposes. Its disposable field has an unclear type, and its image-loading chains call RxJava operators by short, unclear names. Other screens have moved to the standard RxJava 2 and Timber APIs, and this holder needs to match them. Rows must still render the "new" badge, the sync-mode icon, and the animated or static preview exactly as before. The goal is to get the project compiling again without changing what users see.

Right now `PictureViewHolder` cannot compile. It imports `logging.Logger` and a bare `Disposable` that resolves to nothing. `io.reactivex.disposables.Disposable` is already imported at the top, so the bare import is redundant as well as broken. `loadPictureDisposable` is typed `b_2?`, and it is unclear what that type is. Both preview pipelines are chained through `.y`, `.r`, `.q`, `.u` and `.w`. From where they sit, these are clearly subscribeOn, observeOn, map and the two forms of subscribe. The holder also calls `hasPendingData()`, `chooseSyncMode(rxPreferences)` and `needsUpload()` on the item. I expect the model now exposes `hasPendingUploads()`, `syncModeNow(...)` and `shouldUpload()` instead, and I'll check the picture item class to confirm before relying on that.

The fix is to spell everything with the real RxJava 2 API. The scheduler imports already point at `io.reactivex`, so only the operator calls need to change. The sibling fragments (`MainFragment`, `LibraryFragment`) are moving off the custom scheduler and extension wrappers onto `Schedulers`, `AndroidSchedulers` and rxkotlin, so I'll follow the same convention. I could add local extension aliases for the short names, but that would keep unreadable code alive and diverge from everything around it. Logging goes to `Timber.d`, matching the switch to `Timber.e` in the banner fragment.

The chain shapes must not change. The animated branch subscribes on io and observes on the main thread. Its two-argument subscribe lambda keeps the same order: it restarts the current `framesAnimator`, then stores the new one. The static branch subscribes and observes on computation, maps through `BitmapToDrawableMapper(this)`, and hops to the main thread before the success and error callbacks. The `hasTags()` split between the two branches stays as it is. So does the argument order passed to `PixelBitmapRenderer.animatedFramesAsync` and to the static renderer. Only the accessor names change. Putting `Disposable?` on the field means whatever `release()` does with it will type-check properly. I'll reread `release()` to make sure it disposes the field.

For the badge, the condition stays as it is: `badgeNewHours != -1`, no pending uploads, and a last sync strictly less than `TimeUnit.HOURS.toMillis(badgeNewHours)` ago. For the lock icon, the `when` still shows an icon only for modes 2 and 3 and hides it otherwise. The only risk is semantic. If `hasPendingUploads()` or `shouldUpload()` mean something subtly different from the old names, the badge or the preview's upload state would shift. I'll read their implementations rather than assume they are straight renames.

Tests should pin down a few things. Badge visibility at the window boundary, including the disabled value -1 and an item with pending uploads. The icon for modes 2, 3 and any other mode. That a tagged item goes through the animated path and an untagged one through the static path. And that recycling the holder disposes the in-flight load, so a late result never writes into a reused row. Beyond that, a successful build of the module is the main check, since the rest of this work is making names resolve.